The method in the Valentine's Day posting API that builds the request for an event post keeps that URL in a variable named for birthdays. This code posts events, and it also sends posted_for=events. The birthday name misleads anyone who reads or debugs the request, and it invites confusion with the separate birthday flow. Give the variable a name that says it holds the event-post URL. Nothing else should change: the request sent, its parameters, their order and encoding, and the log output with the token masked must all stay exactly as they are today.

The method starts with the card service's post endpoint and user_id=friendid. It then appends page_id, recoly_id, auth_token, posted_action, posted_for=events, photo_caption, birthday_title_message, photo_media, event_name, event_id, album, device=mobile and tags. When action equals "schedule", it also appends scheduled_on. The finished string goes into currenturlstring, which is logged with the auth token replaced and is probably then used to open the connection. All of this accumulates in a local called postBirthdayURL. That name is wrong for an event post, and it is one reason a reader might think this is the birthday endpoint.

I will rename the local to postEventURL everywhere it appears. That covers the initial assignment, every appended parameter, the scheduled_on branch and the hand-off to currenturlstring. The variable is method-local, so the rename reaches no other code. Other classes are getting similar name cleanups in this pass, and they carry their own edits.

I am keeping the birthday_title_message query parameter as it is. It also carries "birthday", but it is part of the server contract rather than a client name, and changing it would change what the service receives. Any fix there belongs on the service side. I am also not restructuring the string building, for example into a StringBuilder or a parameter map. That could subtly change ordering or encoding, and the point here is a pure rename. The deprecated single-argument URLEncoder.encode calls stay as they are for the same reason.

For checking, the edge case that matters is the schedule branch. If any occurrence were missed, the file would simply fail to compile, because the old name no longer exists. A useful test builds the URL for both a plain post and a scheduled post and asserts that the strings are byte-for-byte identical to before. That test should also check the parameter order, and that scheduled_on appears only when action is "schedule".